Several fragments, including the pipe painting table, start a background load of their list or spinner data when the view is created. The load keeps running after the user leaves the screen and the view is destroyed. It can then try to fill views that no longer exist. The load should stop when the fragment's view goes away, so that navigating quickly cannot crash or leak.

Right now PipePaintingTable's onViewCreated starts a new CoroutineScope(Dispatchers.IO).launch that runs PipePaintingColorsLoadCoroutine. That loader fills fluidList, groundColorList, firstColorList and secondColorList and sets the entries of binding.fluidServiceView.spinnerView. Nothing keeps a handle to the coroutine, so nothing can stop it. If the view is torn down first, the loader still holds the old spinner and activity. The same pattern appears in FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, DimTHFragment, FCCheckListFragment and FCQAOfDayFragment, and probably in others too.

The smallest consistent fix is to keep the Job returned by launch in a field and cancel it in onDestroyView, then set the field to null. Moving to viewLifecycleOwner.lifecycleScope would also work, but it is a larger change across all these fragments. Keeping the same IO dispatcher leaves the threading unchanged. Cancellation is cooperative, so a loader stuck in blocking SQL work may not stop until its next suspension point. Whether each loader checks for cancellation before it switches to Main still needs a look. A test should rotate or navigate away during a load and confirm there is no crash and the spinner is not updated after the view is destroyed.